The nearby-people list asks the server for people near the user but receives the reply as an untyped object. That leaves the list with nothing it can actually use. It should get the nearby people as typed entries in the app's usual response wrapper, the same way other screens get their data.

Right now NearPeopleFragment posts the user's coordinates, read as strings from the default MMKV store, to the getNearby endpoint. It parses the reply with a JsonCallback typed as Any. Both onSuccess and onError take a Response of Any, so the success path gets no typed list of people to work with. I'm moving the request, the callback and both overrides to LazyResponse of a MutableList of NearPeopleBean. That matches how the new screens type their replies, for example LazyResponse of AddGroupBean, and how NearGroupFragment is changing in the same way.

I'm not parsing by hand inside an Any callback, because the generic JsonCallback already does the conversion when it is given the type. The refresh and load-more indicators keep stopping in onSuccess, and onError still stops the refresh. I still need to check that the onSuccess body reads the list from the typed result. A test should pin down that a sample getNearby reply parses into NearPeopleBean entries, including the case of an empty list.